Helpers for reading resource values are split between two utility classes that overlap, and the float look-up in the animation utility reads a stored preference that falls back to 1, not the value kept in resources. The folder screen's removal-animation scale and the container's drag alpha are meant to be fixed resource values such as "0.6". Callers should use one helper class, get the resource value, and show the same error toasts as before.

FolderFragment calls ResourceUtils.getMessage for the two "folder not found" toasts and ResourceUtils.getFloat for the scale of the view being removed. ContainerView uses ResourceUtils for its transition alpha and for a formatted reason string. AnimUtils already has buildMessage and a getFloat, but its getFloat reads PrefUtils prefs under a key built from the resource id and returns 1f when that key is unset. That is the wrong source for these factors. The same FolderFragment block already parses the gravity with Float.parseFloat(applicationContext.getString(...)), which shows the values are stored as string resources.

My plan is to make AnimUtils.getFloat parse the string resource, point getFloatResource at it, and add a formatString that fills one format string with another string resource. Then I move FolderFragment and ContainerView over to AnimUtils. A preference fallback of 1 would hide a missing value as "no scaling". Parsing the resource directly fails loudly instead. A missing id throws Resources.NotFoundException and a non-numeric string throws NumberFormatException. I think that is acceptable for constant resources. I still need to check the remaining ResourceUtils callers, and any place that relied on the old prefs-backed getFloat, before ResourceUtils is probably dropped.

I still need to confirm that buildMessage produces the same text as getMessage for these three ids. A test should check that getFloat returns the parsed resource value and not 1 when no preference exists. It should also check that formatString inserts the argument string, and that the folder-not-found toasts keep their wording.